UiStyles resolves colors, loads drawables and tints them through in-house helper classes (ContextColors, DrawableLoader, DrawableTint) instead of the standard AndroidX compatibility APIs. Their names say little, one of them is touched only to read a lock that is never used, and they keep this class tied to code the rest of the project is moving away from. I want UiStyles to rely on the standard library calls while behaving exactly as before: same colour fallback string, same tinting, same never-null drawable.

Right now, when no hex string is given, the colour path reads ContextColors.lock into a local that nothing uses. It then gets the colour from ContextColors.Resolver.getColor and formats it with "#%08x", so parseColor can read it back. tintedDrawable loads through DrawableLoader.load and tints with DrawableTint.Impl.setTint. If loading gives null, it falls back to a blank GradientDrawable. createStrokedDrawable also loads through DrawableLoader.load. These helpers appear to do the same job as ContextCompat.getColor, ContextCompat.getDrawable and DrawableCompat.setTint. Related classes are already being switched to Glide's RequestListener and Room's EntityInsertionAdapter, so this class should follow the same direction.

I'll call ContextCompat and DrawableCompat directly and delete the dead lock read rather than keep a thin wrapper of my own, since a wrapper would just be the same indirection again. Everything after each call stays as it is: the "#%08x" formatting, the null check and blank-drawable fallback in tintedDrawable, and the one-dip truncated stroke thickness. One thing I still need to check is how DrawableLoader.load handled a missing or invalid resource id. ContextCompat.getDrawable may throw instead of returning null, and if the old helper swallowed that, callers would see a different result. Once this class and the others stop importing the old helpers, I should also check whether they have any callers left and can be deleted.

A test should pin down three things. First, with a null hex, a resource colour of 0xFF336699 must come back as "#ff336699". Second, tintedDrawable must return a tinted drawable for a valid id and a non-null GradientDrawable when loading yields null. Third, createStrokedDrawable's stroke width must still truncate to whole pixels, for example 2 at density 2.75.